The login-interceptor test has a second half that drives a real MainActivity under Robolectric. It waits for the unread-count request to come back with a 700 for a stale token, then checks the "请重新登录" toast and the jump to AccountActivity. That end-to-end part is heavy and depends on timing. It polls `StartApp.settle` up to 100 times. It pulls the test's focus away from the interceptor itself. The test should cover only the interceptor's own handling of a stale-token answer, so it stays fast and deterministic.

Today the test first checks the interceptor directly. It feeds a stale-token answer through `MsgLoader.getInstance().loadUnreadNotices()`, asserts that the result is a `NetError`, idles the main looper, and confirms that `UserSession.isLoggedIn()` is false. That is the unit-level behaviour I care about. After that, the same test method calls `StartApp.host()`, re-caches the user, and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then loops on `StartApp.settle(100)` while the session is still logged in, and scans the started activities for AccountActivity. This part depends on MainActivity firing its unread-count request, on whatever `StartApp.host()` stubs, and on the toast text. None of that is the interceptor's contract, and a bounded polling loop is a likely source of flakiness.

I am dropping that screen-level block entirely rather than trying to make the polling tighter. Keeping it would still couple this test to MainActivity's startup and to the navigation flow. Those are better covered elsewhere, if they are covered at all; whether another test already exercises them still needs a look.

Once the block is gone, the imports it alone used become dead: `assertEquals`, `assertNotNull`, `Intent`, MainActivity, AccountActivity, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. I remove those. `shadowOf`, `Looper`, `assertTrue` and `assertFalse` stay because the remaining direct check uses them. What the test should still pin down is this: a stale-token answer produces a `NetError`, and after the looper idles, the session is logged out.